In the camera screen, toggling the "show preview of the taken picture" option and taking a photo each open the options database but never release it. The database connections leak and pile up over a session. Each connection should be released once the value has been read or written.

In the click handler, the preview toggle branch uses a `store` (an `OpcionesStore`) to flip option 72, updates the icon and message, then shows a toast without closing that store. After a picture is taken, the code builds an anonymous `new OpcionesStore(getApplicationContext())` inline just to read option 72 and parse it as a boolean. That instance is never referenced again, so it cannot be closed. Both paths probably leave an open database handle each time they run. Repeated toggling or shooting would then accumulate handles, likely producing leak warnings or lock contention.

My fix calls `closeDatabase()` at the end of the toggle branch, before `showToast`. For the post-capture path, I hold the store in a local `storePreview`, read the option, and close it right away, before the value is used. I close immediately rather than keeping one long-lived store for the activity because the rest of the activity seems to open stores per use. A test should confirm that toggling, and then capturing a picture, still shows the correct on/off preview icon, and that no connection stays open afterwards.